The knowledge tab on the project detail screen has three problems. First, when the host screen passes new enter data to the tab, the lists reload, but tapping "all project files" still opens the detail screen with the old enter data. Second, if the detail screen opens without a project in its "data" extra, the tab does not come up with its empty state. Third, when a project that had no files gets one and the screen is resumed, the new list shows up but the "no data" layout and the divider are wrong. The tab should stay consistent with the current project and enter data in all three cases.

Right now the fragment reads its settings in setup. It takes mUploadData and mUploadKnowledge from mProjectBasicEntity inside a null check. It then reads mProjecId from that same entity outside the check. So when no project comes in "data", setup dereferences null and the fragment never reaches its no-data state. onProjectEnterDataChanged only calls loadData(1). It ignores the argument, so mProjectEnterEntity keeps the value read from the arguments, and that value is probably what goes into the "projectEnterData" extra when the all-files row is clicked.

For the project id, I move the mProjecId assignment inside the existing null check. I don't add a second guard. A null id is fine downstream: with no project to list, the empty layout should appear, and the test checks that ll_project_knowledge_fragment_no_data becomes visible. For the enter data, onProjectEnterDataChanged stores the new entity in mProjectEnterEntity before reloading. The test gets the fragment from the activity's support fragment manager and sends it a fresh ProjectEnterEntity. It then checks with assertSame that the intent from ll_project_all carries that exact object. Same identity works under Robolectric because the extra is never parcelled.

The visibility problem comes from the reload path. On an earlier load the project list was empty and showNoDataLayout turned on mNoDataLl. When a later load returns rows, the non-empty branch shows the list but never hides mNoDataLl. It also shows mProjectAllRl without showing mMiddleIv, so the divider stays hidden from the empty state. I hide mNoDataLl in both non-empty branches, project and share, and show mMiddleIv along with mProjectAllRl when mUploadData is 1. The existing else branch already hides both, so visibility now follows the data in both directions. The share branch only needs the mNoDataLl fix; its own layout visibility already tracks mUploadKnowledge.

The test for this case opens host p3, which has no files, and waits for the no-data layout. It then inserts one projectFiles row for p3 and cycles pause/resume, which presumably triggers a reload. It waits for the project list to have one child and checks that no-data is GONE and iv_middle is VISIBLE. The earlier assertions on knowledgeType, projecId and the component class still need to pass unchanged.